The leaderboard screen no longer fits the rest of the gamification code. The controller interface and the tab fragment now describe leaderboard badges with the shared badge model. The activity still declares its delegating methods and its "items" list with the older leaderboard-specific badge class, so it no longer matches what it is meant to implement and delegate to. I want the activity to use the same badge model throughout, and launching intents to pass "items" as a list of that model. It should keep its current behaviour: optional items, default type, and null-safe delegation to the fragment.

The activity reads "items" from the launching intent's extras as a serializable ArrayList of LeaderboardBadge and falls back to an empty list when absent. It builds a LeaderboardTabFragment with the "type" extra (default 0), that list and a null view holder. Then it forwards loadFirstRanked, loadStatisticsPage, getTabTitle and onLoadingStateChanged to that fragment, guarded by a null check on the fragment field. The GamificationController interface now takes the model Badge in getTabTitle, onLoadingStateChanged, loadStatisticsPage and loadFirstRanked. LeaderboardTabFragment.newInstance now expects an ArrayList of the model Badge. The activity's LeaderboardBadge signatures therefore no longer override the interface or type-check against the fragment. It probably implements GamificationController, given that the new page fragment casts its activity to it.

A compatibility route would be an adapter, or keeping LeaderboardBadge as a subclass and converting. That would keep two badge types alive for one screen, and the interface has already committed to the model Badge. So I swap the import and retype the extra, the fallback list and the four delegating signatures. The delegation bodies, the null guards and the defaults stay as they are. The method names already match the renamed interface methods. I should check that the activity's loadStatisticsPage parameter order lines up with the interface's int, Badge, listener, int, int shape, because the names differ.

The cast on getSerializable is unchecked. If any caller still puts a list of LeaderboardBadge into "items", nothing fails at the cast. It fails later where elements are used as Badge. So every place that starts this activity needs a look, to make sure it now fills "items" with model Badges. The comment's warning holds unchanged: missing extras still throw a NullPointerException. Any other implementers of the controller or listener probably need the same type change.

A test should launch the activity with a list of model Badges and confirm the fragment receives it. It should launch without "items" and get an empty list, and without "type" and get 0. It should also confirm that each delegating method is a no-op before onCreate assigns the fragment.